The SDK reports its failures through IllegalParamException, passing a bare integer code such as 800, 803 or 813 to OmgHelper.logErr. These numbers are copied by hand across the request runnable, OmgHelper and HRC4. Nothing says what each one means, and the same meaning (network failure, timeout, JSON failure) is repeated in many places. Reading a log entry means hunting through the source, and adding or reusing a code is easy to get wrong. Every reported failure code should be named in one shared place, and the numbers that reach the logs must not change.

Right now every failure path in ServiceRunnable builds an IllegalParamException with an integer literal. A non-zero ret from the server logs 812. A ret=0 reply missing both the OMGID and the business ID logs 811, and replies missing only one of them log 808 or 809. JSON building failures log 803. Socket timeouts in both HTTP helpers log 806, and other network exceptions log 800. A bad message random number logs 802, a failed message verification logs 801, and the catch-all logs 813. OmgHelper uses 814 for CRC16 mismatches, 804 for ID verification failures, 813 and 800 elsewhere, and HRC4 uses 810 for its HMAC failure. The meaning of each number lives only in the Chinese message next to it.

That is the real problem. The codes are a reporting vocabulary, yet there is no single definition of that vocabulary. The same number is retyped in several files, and a typo such as 806 turning into 807 would compile silently and corrupt the statistics. I want a single holder, ExceptionErrorCode in the exception package, with one named constant per meaning: CODE_ARG_ILLEGAL_NETWORK, CODE_ARG_ILLEGAL_TIME_OUT, CODE_ARG_ILLEGAL_CREATE_JSON, CODE_ARG_ILLEGAL_MSG_RAND, CODE_ARG_ILLEGAL_MSG_VERIFY, CODE_ARG_ILLEGAL, CODE_REQUEST_OMGID_EXP, the three CODE_SERVER_* null cases, CODE_ARG_ILLEGAL_CRC16, CODE_ARG_ILLEGAL_OMG_VERIFY and CODE_HMAC_EXP. Each call site then refers to the name.

I could instead make IllegalParamException take an enum, or add per-case factory methods. Both would change the exception's constructor, and one call site cannot fit that shape: after logging the request failure, ServiceRunnable throws IllegalParamException with the server's own ret value. That value is dynamic and is not one of our codes. Plain int constants keep the constructor untouched, so that throw stays as it is, and the change stays purely a renaming with no behaviour change. For the same reason I leave the message strings exactly as they are.

The edge I have to watch is value fidelity. Whatever consumes these logs probably groups by the number, so each constant must carry exactly the literal it replaces. Two different meanings also already share numbers across files. 800 covers both the OMG request failure and the handshake failure, and it is also the code thrown from OmgHelper's HTTP content reader. 813 covers both the catch-all in the message handler and the Throwable catch in OmgHelper. Those should map to the same constant, not be split, or the reported numbers would change.

Besides ServiceRunnable, OmgHelper and HRC4 need the same treatment, and each needs the new import. I should also search the rest of the project for any remaining 80x/81x literals passed to IllegalParamException, and check whether anything elsewhere compares against these numbers directly. Such code would keep working, but it ought to use the names too.

A test should pin each constant to its old value: 800 network, 801 message verify, 802 message random, 803 JSON, 804 ID verify, 806 timeout, 808 OMGID null, 809 business ID null, 810 HMAC, 811 both null, 812 request failure, 813 generic, 814 CRC16. That way a later edit to the holder cannot silently shift what shows up in the logs. Beyond that, a quick check that a non-zero ret still logs 812 and still throws with the server's ret is enough.